The user-info screen's third tab does not open the server statistics page properly. The code meant to create that fragment and put it in the content area uses unclear calls in place of the normal factory and fragment-transaction API. Selecting tab 2 should show a fresh statistics fragment in the content container.

Right now, for case 2 the switch in UserInfoJumpActivity calls ServerStatisticsFragment.clearValue(). That name says nothing about building a fragment, so it is unclear what it returns. Then replaceContent begins a transaction and calls transaction.b(R.id.fl_content, contentFragment) followed by transaction.d(). Those are not readable FragmentTransaction method names. The sibling fragments are moving away from the same clearValue naming toward newPresenter, so ServerStatisticsFragment probably needs a matching static factory, newInstance(), which still needs checking. I will use transaction.replace for the container and transaction.commit to apply it, and call the factory for case 2.

The BlackListFragment.clearValue() branch stays as it is for now. It likely has the same naming problem and still needs a look. A test should select tab 2 and check that a ServerStatisticsFragment ends up in fl_content. It should also switch tabs and confirm each selection replaces the container's fragment rather than stacking on top.